In LocationHelper, Google API connection failures, suspensions and errors are logged through the unclear g.a.a_2.b helper instead of Timber, unlike the rest of the app. These logging calls should go through Timber at error level so location problems appear consistently in the app's logs.

Today LocationHelper reports three failure paths through g.a.a_2.b: the connection-failed listener that logs result.d, onConnectionSuspended that logs "Connection suspended: " plus the cause, and the error listener that logs "Error: " plus result.d. The name g.a.a_2 says nothing, and other classes such as LocationResultCallback, UtmReceiver and AppModule are moving their g.a.a_2.a debug calls to Timber.d at the same time. So b here probably corresponds to error-level logging. I will map these three to timber.log.Timber.e and keep every message string as it is.

I use the fully qualified timber.log.Timber, the same form the other classes use, so no import is needed. The first listener passes result.d straight in as the message. That still needs a look: Timber.e has both a String overload and a Throwable overload, so I have to check which type d is and make sure it resolves to a usable call. A test could plant a Timber tree and check that a suspension with a given cause logs at error priority with the expected text.